Activities and fragments that use EventPoster never get their @Subscribe event handlers called. Screens such as device binding therefore miss updates from the rest of the app. On destroy they also leave stale listeners behind or fire spurious events. Screens should actually subscribe when they start and stop cleanly when they are destroyed.

In BindDevActivity, initBle creates an EventPoster and then calls bindManager.post(this). onDestroy calls bindManager.postSticky(this). So the activity is being published as an event, and later as a sticky event. It is never subscribed. Any @Subscribe methods it has never receive anything, and the sticky post in onDestroy probably keeps a reference to the dead activity around for later subscribers. The intent was clearly the subscribe/unsubscribe pair, so I'll call register(this) in initBle and unregister(this) in onDestroy.

The same wrong pairing appears across many screens and a test (RecordFragment, SelfFragment, ConsultDetailActivity, BleStatusGlobalServiceTest and others). Each one needs the same swap, and probably more call sites still need a look. One edge case is that onDestroy assumes initBle ran. BindDevManageActivity guards with a null check, but here I'll keep the existing assumption. A test should check that a registered screen receives a posted event, and that after unregister it no longer does.